In the flow layouters (multi-column, block, table row group, flex), the inherited accessors have names that hide what they return. `getBreakingRules()` actually hands back the `FragmentBreaker`, the object that computes, splits and merges fragment breaks. `getSymbols()` hands back the object that lays out child boxes and answers chain-containment questions. Anyone reading or writing a layouter has to look these up to understand calls like `getSymbols().layoutBox(...)`. Each accessor should be named after the object it returns, with layout and breaking behaviour left exactly as it is.

This formatter's breaking and child layout go through two inherited accessors. The first, `getBreakingRules()`, is used for `hasBreakAfter`, `computeFloatBreak`, `breakAt`, `split`, `getBreakFor`, `mergeMaster` and `getMergeCandidate`. The flex context assigns its result to a `FragmentBreaker` variable, so its return type is already clear. The second, `getSymbols()`, is used only for `layoutBox` and `isChainContained`. Neither name describes its object. "Breaking rules" suggests a passive rule set, yet the object splits and merges boxes. "Symbols" suggests a lookup table, yet the object drives child layout.

The cost is readability, not correctness. In `MultiColumnFormatter`, the path that lays out an unlayouted column box with `getSymbols().layoutBox(box, columnWidth, 0f)` reads as if a symbol table did the layout. In `insertBreak`, the pairing of `breakAt` and `split` is only clear once you know `getBreakingRules()` is the fragment breaker. The same confusion repeats in `BlockLayout`, `TableRowGroupLayouter` and `FlexFormattingContext`. I want the accessors named after what they return: `getFragmentBreaker()` and `getLayoutEngine()`.

One option is to add the new accessors next to the old ones and deprecate the old ones, moving callers over gradually. A smaller option is what `FlexFormattingContext` already does: cache the object in a well-named local such as `resolver` and leave the accessor alone. The local only fixes one method, and every other caller keeps the misleading name. Deprecation makes sense only for outside subclasses. These accessors look like internal plumbing of the flow box hierarchy, so I will probably rename them in one sweep across the base class and every caller. I still need to check for external subclasses or reflective uses before dropping the old names.

The change has to be a pure rename. Each call keeps the same arguments in the same order. That includes `getBreakFor(checkBox, false, false)` versus `getBreakFor(newBox, true, false)` in the merge path, the `noSplit` computation, and the `withContainer(FlowType.SECOND_NEXT)` adjustment after `computeFloatBreak`. Nested uses need care. The merge line passes one breaker call into another, and the flex loop calls `pullChild(getMergeCandidate(host))` in both its initialiser and its update clause, so both occurrences must change. The static `FragmentBreaker.forcesBreak` calls go through the class, not the accessor, and stay as they are. The indentation mix in the split-mode block around `isChainContained` is unrelated, and I'll leave it alone.

Beyond this file, the definitions in the base class have to change, along with `BlockLayout`, `TableRowGroupLayouter`, `FlexFormattingContext` and any other layouter using either accessor. A project-wide search for `getBreakingRules(` and `getSymbols(` should come back empty when I'm done. Any Javadoc or comments that mention the old names need updating too. If some unrelated class has its own `getSymbols` meaning something else, that one must not be touched, so I'll check each hit's receiver type rather than replacing blindly.

Since behaviour must not change, the main check is that the project compiles and the existing layout tests produce the same output as before. That means multi-column spanner runs, column merges, float breaks in block layout, table row group splits and flex item pulling. A useful extra guard is a check that nothing still references the old accessor names, so they cannot creep back in.